In the OpenAPI spec parser, the per-operation security schemes share a name with the component-level scheme map they are looked up in. That triggers a shadowing warning and needs a comment to explain. The same schemes should resolve, with code that reads plainly and builds cleanly.

Right now the parser reads openAPI.components?.securitySchemes into a local called securitySchemes, falling back to an empty map. Inside the per-operation loop it declares another securitySchemes from extractSecuritySchemes(operation, openAPI, securitySchemes). In Kotlin a local isn't in scope within its own initializer, so the argument does refer to the outer map. The behaviour is correct, but the compiler flags the shadowing, and a comment has to explain that the outer map is the one passed in. Anyone editing the loop later could easily mix the two up.

I'll rename the outer map to componentSecuritySchemes, pass that in, and drop the explanatory comment. I'll keep the inner name, because later code in the loop probably reads it. Renaming the inner value instead would mean touching every later use. I'm also tidying similar warnings and misleading names elsewhere: the annotation target on the SseRoutes port parameter, and connectSse, which actually handles posted messages. Nothing should change at runtime. Existing tests should still show per-operation schemes resolving from the component map, including the empty case when components are absent.